The two list-row renderers, for search results and for the updates list, talk to the composition runtime through single-letter calls on an unclearly named composer type. Readers cannot tell which call skips the row, which one opens or closes a group, or which one reads or stores a cached handler. That makes the caching rules and the skip test hard to review. The runtime calls in these rows, and in the other UI files that use the same composer, should carry their real Compose runtime names. Rendering, skipping and handler reuse must stay exactly as they are.

Each row's invoke takes the items, the index, a composer and a flags int. It builds a dirty mask from `f(items)` (4 or 2) and `d(index)` (32 or 16). It then skips the body through `L()` only when the masked value `& 0x2db` equals 146 and `x()` is true. Otherwise it opens groups with `R(key)` and creates each click handler when `h(...)` reports a changed capture or when `G()` returns the empty marker `S.m_2.a`. The new handler is stored with `b0`, and each group is closed with `p(false)`. The comments have to describe the logic in these terms, for example "the inner R/p group", so the explanation is only as clear as the names.

The code is not wrong. It is hard to read. Every one of these calls maps onto a standard Compose runtime operation. `f` and `d` are `changed`, `h` is `changedInstance`, and `x` is `getSkipping`. `L` is `skipToGroupEnd`, `R` is `startReplaceGroup`, `G` is `rememberedValue`, and `b0` is `updateRememberedValue`. `p(false)` is the matching group end, and the empty marker is `Composer.Companion.Empty`. I plan to type the composer as `Composer` and call these names directly. I will keep every mask, every constant (0xe, 0x70, 0x2db, 146), every group key and the branch structure as they are, and reword the comments to match the new names. An alternative is to add comments beside each cryptic call and leave the names alone. That leaves the real problem in place, and the sibling files would still disagree with each other. A wrapper of my own over the old type would add a layer nobody needs.

Some details need care. `changed(items)` and `changed(index)` must resolve to the Object and int overloads respectively, so the index is not boxed into a different comparison. `changedInstance` has to stay distinct from `changed`, because the handlers are keyed on instance identity of the view model, the update, the context and the action handler. I will type the empty marker as `StructuralEqualityPolicy`, as the sibling files do, and compare it by reference exactly as before. Whether `end(false)` is a member the composer really exposes, rather than something else, still needs a look.

The behaviour that must survive includes several rules. The search row casts the view model to `SearchViewModel` and the updates row casts it to `UpdatesViewModel`, and each cast still throws if the variant does not match. An empty source URL still yields a null `onOpenSource` and never opens the inner group, while the outer group is still closed on both paths. The app-info, hide and ignore handlers depend only on the context or view model, so changing the update must not rebuild them. The handlers are passed by position to `SearchResultItem` and `UpdateListItem`, and the order has to stay put, since several share a type and a swap would still compile.

The same migration has to happen in the other files that take this composer. Those include the dropdown box content with its `MutableState` fields, the card body that uses the node-creation calls (`startReusableNode`, `createNode`, `useNode`, the `inserting` check, `compoundKeyHash`), and the installed-app actions. A mixed state would not compile, because the rows pass the composer straight into the helper composables.

A test should pin down four things. The row skips only for the 146 pattern with skipping on. A recomposition with a different update at the same index keeps the app-info, hide and ignore handlers by identity but rebuilds install and source. A row with an empty source URL passes null. Group starts and ends stay balanced on both source-URL branches.